On a dashboard, maximizing an element that is already maximized does not minimize the other elements, even if another element is also maximized. Two elements can then stay maximized at once. Re-maximizing should leave only the requested element maximized whenever any other element is still maximized.

Right now maximizeElement reads the currently maximized element id before calling view.maximizeWidget. It then calls presenter.onMaximized and minimizes the others only if shouldMinimizeOthers agrees. I don't have that method's body open, but the Javadoc says re-maximizing the element that is already maximized skips the minimization. That shortcut assumes a single id describes the whole state. If another element also has its maximized flag set, the shortcut wrongly leaves it maximized. Maybe getCurrentlyMaximizedElementId returns only the first match, which would explain how this happens, but I still need to check that.

I plan to check the actual state before the view changes. I'll scan getElements() for any element other than the presenter where isMaximized() is true, and OR that result with the existing condition. That way the intended skip still holds when the requested element is the only one maximized. I'd rather not rewrite shouldMinimizeOthers, because other callers or subclasses may depend on it. The comparison is by object reference, so elements are treated as the same presenter instances. A test should set two elements as maximized, re-maximize one of them, and assert that otherElementsMinimized runs. A second test should confirm that re-maximizing the only maximized element still skips it. I also update the Javadoc.